The scroll-animation callback in ComposeLambda casts its scope argument to the project's own TaskScope, so a standard kotlinx CoroutineScope handed in by callers or tests fails the cast. It should accept a plain CoroutineScope, matching the rest of the app.

Today the callback in ComposeLambda builds an AnimateScrollBlock from floatValue, color and target. It then calls CoroutineLauncher.launch with secondArg cast to coroutines.TaskScope and returns Unit at once, while the animation runs in the launched coroutine. Other places that pass a scope around are moving off their own wrappers. StateWatcher drops concurrent.TaskScope, and the payment sheet drops app.async.AsyncScope. All of them take kotlinx.coroutines.CoroutineScope directly, so the object that reaches this lambda will probably be a real CoroutineScope. The cast to TaskScope would then throw. I could keep TaskScope and make it extend CoroutineScope, but that keeps a pointless alias alive. Swapping the import and the cast is simpler. I still need to confirm that CoroutineLauncher.launch's first parameter takes a CoroutineScope.

The PaymentsUiTest j6 case should build a scope as an anonymous CoroutineScope with a Job and Dispatchers.Default. It should hold the ScrollTarget on a CompletableDeferred gate and check that the callback returns before the scroll amount is applied. Once the gate opens, the scroll should complete.